The Redis transaction advice mishandles several cases. If an advised method throws a checked exception or an Error, the queued commands are neither executed nor discarded, and the caller gets null as though the call succeeded. If a transactional annotation names an unknown connection factory, the factories already bound for earlier names stay bound to the thread. If the advised method is inherited rather than declared on the target class, the annotation lookup prints a stack trace and finds nothing. Every failure should discard the transaction and reach the caller, bindings should never leak, and inherited methods should resolve.

In txStart the catch block only discards and rethrows when the Throwable is a RuntimeException. For any other Throwable it returns ret, which is still null because proceed never completed. That swallows checked exceptions and Errors, and the queued MULTI is never discarded. The finally block unbinds the factories, but the transaction outcome is lost. I will make the method declare throws Throwable and, for any Throwable, call connections.discard() and rethrow the original. I prefer this to wrapping the exception, because it keeps the exception type callers expect and matches what an around advice normally does. The finally unbind stays as it is.

In bind, each name in txedis.value() is resolved in turn and bound through RedisConnectionUtils.bindConnection. If a later name misses, InvalidQualifier is thrown, but that happens before txStart reaches its try, so the finally never runs and the earlier bindings leak onto the thread. Before throwing I will unbind connections.getFactories(). For the first name this list is probably empty, and unbind should cope with that, but it still needs a look.

The method lookup calls getDeclaredMethod on the runtime target class. For an inherited method it gets NoSuchMethodException, prints it and returns null. I will fall back to ClassUtils.getMostSpecificMethod(m.getMethod(), clz), which returns the method from its declaring class and keeps the common path unchanged.

Tests should check that a checked exception and an Error each cause a discard and reach the caller unchanged. They should check that a bad second qualifier leaves no resources bound for the first. They should also check that an annotated inherited method is picked up.